In the LED "other" settings fragment, the allow and deny button handlers of the permission dialog each copy a fixed command string into a throwaway local variable before sending it to the driver. This adds clutter. The handlers should read more directly and keep the same behaviour.

Both dialog callbacks, the positive one labelled with other_allow and the negative one, follow the same pattern. Each declares a local svalue holding a literal command ("/C007/1-0-1/1" for allow, "/C007/1-0-1/0" for deny), passes it to sendDatatoDriver, then dismisses the dialog. The local is used exactly once and names nothing the literal doesn't already say, so I'll pass the literal straight into sendDatatoDriver in each handler.

I considered pulling the two commands into named constants or a shared helper that takes the flag digit. That would touch more of the class for two call sites, and other parts of the fragment probably build commands the same inline way, so I'll stay consistent with that. The strings, the call order, and the dismiss call must remain exactly the same. Nothing else needs changing. A test, if one exists, should confirm that clicking allow sends "/C007/1-0-1/1" and deny sends "/C007/1-0-1/0", each followed by the dialog closing.